In the calendar day view, the callback that opens a fetched playdate puts the new fragment in a local variable with the vague name `frag`. This is one step in a readability cleanup across the calendar and login code, so this spot should use a clear, descriptive name too. Behaviour must not change.

Inside the network callback, the day view copies the start date and recipient IDs into the loaded data. It then creates a PlaydateFragment, sets its playdateItem, and replaces the fragment in activity_entire_layout, adding the transaction to the back stack. The only problem is the local name `frag`. It is terse, and it does not tell the reader which fragment this is. The enclosing method most likely has its own detail fragment in scope as well, so the short name invites confusion.

I will rename it to `playdateFragment`. That matches the name used in the equivalent callback in the week fragment, so the two views read the same. I keep the parameter name `data` and make no structural changes, so the order of the field assignments and the transaction stays exactly as it is. Because this is a pure rename inside a lambda-like anonymous class, nothing outside it needs to change. No new test is needed beyond checking that tapping a playdate item still opens the playdate screen with the correct item.